In GameLevel, the AlphaAction that fades the stage to transparent before the next screen loads is named as if it were a fade-in. The comment beside it calls it a fade-out. The code should read as what it does, so nobody misreads the transition when changing it.

The AlphaAction fades the stage to alpha 0 over 0.75 seconds with sineIn interpolation. A SequenceAction then runs loadNext after it finishes, and the comment already says the screen switch waits for the 0.75 s fade-out. The variable, though, is called fadeIn. A later change could easily "fix" the alpha target to match the name, or add a real fade-in under a name that clashes. I'll rename the local to fadeOut and use it in the SequenceAction. Alpha, interpolation and duration stay the same, so this is purely a readability fix. No runtime behaviour changes.

Since the variable is local, nothing outside this method refers to it. I'm doing a similar rename in MenuScreen at the same time, where livesTextActor shows the IGQ score and becomes scoreTextActor. No new test is needed beyond checking that the transition still fades out before loadNext runs.